The global search timeline-post row holder no longer builds. It still refers to the old binding class and the old package of the caret helper, calls the avatar loader with argument names it no longer takes, reads a sender/recipient field the search model no longer offers, and overrides more-option methods the callback interface does not declare. I want it to compile again against the current binding, avatar loader, search model and more-options callback, showing post results as before, with every callback still a no-op.

SenderViewHolder binds a timeline post hit. It sets the sender's avatar through imageLoader.showAvatar, puts the sender/recipient line through showWithCaret with "\uffeb" as the character to replace, and shows the message text. It implements MoreOptionCallback with four empty overrides. Several things it depends on have moved. The layout binding is AdapterItemGlobalSearchTimelinePostBinding under com.quaranix.messenger.android.databinding, and showWithCaret now lives under com.quaranix.messenger.android.views. The MoreOptionCallback interface in app.timeline now declares onCopyLinkRequested, onShareRequested, onReportRequested and onDeleteRequested, so the four current overrides no longer match anything.

To touch as little as possible, I import the new binding under the old name AdapterItemGlobalSearchSenderBinding, so the constructor and the view references stay as they are. AvatarViewHolder gets the same aliasing. The showAvatar call moves to named arguments avatarUrl, letters, displayNameInitials, view and textView, the same names the avatar holder will use. The values passed stay the same. I am not sure why the sender's color goes to a parameter called letters; that should be checked against the loader before relying on it. The caret text now comes from uiModel.displayName. I should still check that this gives the same sender/recipient text the row showed before, marker included. The overrides are renamed to the four new methods and stay empty, as the class doc says.

There is a separate MoreOptionsCallback, with an edit method instead of report, that is easy to confuse with this one. The holder has to implement MoreOptionCallback. DocumentsAppFragment gets the same renames. A test should bind a post hit with and without a sender, check that missing initials fall back to an empty string, and check that the caret in the display name is replaced.